Buddy Pass arrival handling still uses an older local arrival type, and this parser reads different field names than other callers do. The parser, arrival handlers, syncer and deferred link resolver should all share the one pending Buddy Pass record from the buddypass data layer. The aim is for stored JSON to decode into the same record the rest of the feature uses.

In state 4, the parser takes an optional string, skips it if it is blank, and decodes it with ConfigJson into BuddyPassArrival. It rethrows CancellationException and handles any other failure. It then drops a CPP arrival that has no receipt before calling the delegate. It reads `platform` and `receipt`, while the arrival handlers read `source` and `sharer`, so the same concept goes by different names in different places. I am moving everything to PendingBuddyPass from the buddypass data package. Here that means decoding with its serializer and writing the CPP check as `arrival == ReceiptPlatform.CPP && sharerCode == null`. I am not adding a mapping layer between the two types, because that would keep the naming split alive.

The CPP rule stays the same: a CPP record with no sharer code reaches the delegate as null. Other records pass through unchanged. JSON that was saved under the old type's field names may no longer decode, so the persisted format still needs a look. Tests should check that a CPP record without a code yields null, that a CPP record with a code and a non-CPP record without one both pass through, and that blank input yields null.